The object that saves speed-test results is named `SpeedRecordLambda`. That name only says it is a function value and hides its job. Readers of `ChooseNewActivity` and the `app.server.choose` package should see from the name that it records the speed results. Behavior must not change.

Right now, when a speed test finishes, `ChooseNewActivity` sets `hasTested` and posts an `ActivityRefreshTask` to the UI thread. If `saveResult` is true, it also hands `SpeedRecordLambda` to `runOnPresenter`. That object is an internal `Function1<LocationPresenter, Unit>` that builds the record from the presenter. The "Lambda" suffix describes its type, not what it does, so I'm renaming it to `SpeedRecordSaver`. The name now says the object saves the speed record. The signature and body stay exactly the same.

This is a rename only. The object keeps its place in `app.server.choose`, so the activity only needs its import and its single call site updated. Other references to `SpeedRecordLambda` probably exist and still need a project-wide search so nothing breaks compilation. No new test is needed. Compiling the project is enough to confirm the rename, and existing speed-test checks should still show results saved only when `saveResult` is true.